The effect list adapter passes bare numbers to Android calls: a preferences mode of 4, an accessibility event type of 16384, and a card colour of -1. The comments that explain them are partly wrong; one says 16384 is the text-selection-changed event type, but it is actually the announcement type. Readers can be misled about what the click handler announces. The adapter should read clearly and honestly without any change in behaviour, matching the cleanup in the sibling adapters and activities.

The adapter opens the "myeffect" preferences with mode 4 and relies on a comment to explain that this is MODE_MULTI_PROCESS. In the click listener, after setting the content description to "Effect", it calls sendAccessibilityEvent(16384), and the comment calls that TYPE_VIEW_TEXT_SELECTION_CHANGED. That label is wrong: 16384 is TYPE_ANNOUNCEMENT, and the selection-changed type is a different value. When a position is not the selected one, the card gets setCardBackgroundColor(-1), which is opaque white. Each literal needs a comment to be understood, the -1 has none, and one of the comments there is false. I replace each literal with the framework constant it stands for: Context.MODE_MULTI_PROCESS, AccessibilityEvent.TYPE_ANNOUNCEMENT and Color.WHITE. I also add the Color and AccessibilityEvent imports and cut the comments down to the intent, since the numbers no longer need explaining.

I could correct the comments and keep the literals, but that leaves the same trap for the next reader. The constants carry exactly the same values, so this is a pure readability change. The preference file name, the announcement carrying the "Effect" description, and the white background for unselected cells all stay as they are. The same swap is happening in PatternAdapter, IconActivity and ListOfApplication, so the code ends up consistent. A test should confirm three things are unchanged: clicking a cell still sends an event whose type is 16384, unselected cards are still white, and the preferences are still opened by the name "myeffect".